The oral task dialog fragment is out of step with the rest of the app. It imports the event bus from an unclear package, `c.a.a`, and calls `getInstance()` on it. It also builds requests with `RequestFactory.getRequest` and implements `onRequestSuccess`/`onRequestFailed`. The other screens now use the greenrobot event bus (`getDefault()`, `register`/`unregister`), `RequestFactory.create`, and `onSuccess`/`onFailure`. The fragment should compile and behave like its siblings, loading tasks and reacting to refresh events the same way as before.

Today the fragment registers itself on an event bus taken from `c.a.a.EventBus` through `getInstance()` when the dialog is built, and unregisters in `dismiss()`. It loads tasks with `executeRequest(RequestFactory.getRequest(122), ...)` in three places: on first display, on retry from the loading view, and when an `IntValueEvent` arrives in `onEventMainThread`. Results come back through `onRequestSuccess` and `onRequestFailed`, both marked `@Override`. The other files in this sweep already move to `de.greenrobot.event.EventBus.getDefault()`, `RequestFactory.create(...)` and the `onSuccess`/`onFailure` callback names. So this fragment probably no longer matches the library or the request-callback interface it implements, and the `@Override` annotations would then fail to compile.

I will keep the edits to renames only and leave the logic alone. I switch the import to greenrobot, call `getDefault().register(this)` and `getDefault().unregister(this)` in the same two places, and replace all three `getRequest(122)` calls with `create(122)`. The two callbacks become `onSuccess(Request, Response)` and `onFailure(Request, String)` with their bodies unchanged. I could add a shim that keeps the old names alive, but that would leave two vocabularies side by side, and the rest of the codebase is converging on one set of names. Greenrobot's `onEventMainThread(IntValueEvent)` naming convention should still dispatch to this fragment on the main thread. I still need to check that the greenrobot version in the build uses that convention rather than annotations.

Other callers of `BaseDialogFragment`, and every implementer of the request callback interface, have to be renamed the same way. Any leftover `getRequest` or `onRequestSuccess` will surface as a compile error. A test should check three things: posting an `IntValueEvent` to the default bus triggers a type-122 request; a success response reaches `onSuccess` and hides the loading dialog; a failure with an empty `taskList` shows the error tip. It should also confirm that dismissing the dialog unregisters it from the bus.